The matrix abstraction is still exposed as DoubleMatrix2 throughout the linear-algebra code. The name says nothing useful, and it reads poorly next to RealVector and the row/column Matrix interface. The type should be called RealMatrix everywhere it appears: LUDecomposition, CholeskyDecomposition, the Bounded, StateProvider, Geometry and EventInfo contracts, the handlers, the sparse and spectral implementations, Javadoc links and tests. This should be a pure rename. Behaviour must stay the same, and callers only need to update the type name they refer to.

LUDecomposition stores its lazily built lower, upper and permutation matrices as DoubleMatrix2 fields. It accepts a DoubleMatrix2 in both constructors, and getCenter, getFirstCorner and getSecondCorner return DoubleMatrix2 because they implement Bounded. The computation itself works on the lu array and pivot, with MatrixFactory.createMatrix building the outputs. None of that depends on the type's name, so renaming the field, parameter and return types to RealMatrix leaves the factorisation, the singular check and the default threshold of 1e-11 untouched.

The rename cannot happen in this file alone. Bounded declares the three corner methods, so the interface and every implementor must change together or compilation breaks. The same goes for StateProvider, used by CholeskyDecomposition, for EventInfo, implemented by SpectralMatrix and probably by LuHandler, and for CholeskyHandler. Matrix has to extend RealMatrix. SparseMatrix's createMatrix and copy overrides need the new return type, and AbstractMatrix and MatrixFactory probably need a look too. Javadoc @link and @see references such as the CholeskyDecomposition(RealMatrix, double, double) reference have to follow, or doc builds warn. I prefer a clean rename over keeping DoubleMatrix2 as a deprecated subinterface, because a lingering alias would leave two names for one concept and invite mixed signatures.

For tests, the existing LU test should keep showing that the second corner times A equals the center times the first corner, that the scale is -5 for the GENERAL matrix, and that the solve returns {1,2,3}. The casts in the add/subtract checks just need the new name. Passing those tests unchanged is what pins down that nothing but the name moved.